The image adapter's bind method is harder to read than it should be. The local holder is named as if it held a "deal" image, and the Glide call wraps its arguments in an explicit boxing and a cast that it doesn't need. The method should bind the same image and position as it does now, just with clearer code.

Right now onBindViewHolder casts the holder to EpilogueImageHolder and stores it in a local called dealImageHolder. That name probably comes from some other adapter and means nothing here. The method passes Integer.valueOf(activity.imageIds[position]) to Glide's load, casts dealImageHolder.image to ImageView before calling into, and then records the position on the holder so a click opens the image that the recycled view now shows. I rename the local to imageHolder. I pass the int straight to load, so it autoboxes to Integer and should still resolve to the same resource-id overload. I drop the ImageView cast, which assumes the holder's image field is already declared as ImageView; I still need to check that field's declaration.

Behaviour should not change. The same resource id gets loaded into the same view, and the position is still written after the load is started. If the image field turns out to be typed more loosely, removing the cast breaks compilation. In that case the cleaner fix is to type the field in the holder rather than keep the cast. A test would bind a holder at some position and check that the holder's position matches and the expected image id is requested.